The embedded web menu opens its configured page with the user's and store's details appended to the address. Values containing spaces, such as "Demo Store", are appended raw. The result is an invalid URL that a web page may fail to read. Each parameter value should be percent-encoded, so "Demo Store" becomes "Demo%20Store".

Today the menu builds the address by joining from, userId, storeId, userName, storeName, customerName and customerCode onto the configured base URL with their raw values. HomeTest asserts that the extra "url" passed to CustomWebActivity reads "storeName=Demo Store&customerName=Demo Customer", spaces and all. The page in the WebView then gets a malformed query. Any value holding '&', '=' or non-ASCII text would also break the parameter boundaries or be mangled.

The fix belongs in the production code that builds the URL, and I still need to locate it. That code should encode each value, not the whole string. Encoding the whole string would also mangle the separators. URLEncoder would write spaces as '+'. Uri.Builder.appendQueryParameter or Uri.encode writes %20, which is what the test should pin, so I'll probably use one of those. Keys and plain values such as "admin" and "C10" stay unchanged. The test's expected string changes to Demo%20Store and Demo%20Customer.